Parsing a sender line with no email address, such as a bare name "From: Ann Smith", crashes instead of yielding the name with an empty email. Separately, loading the inbox never closes the mailbox file, so every read holds a file handle open. Both should be fixed.

In parseFrom, the end-of-address loop starts at `at`, which is probably the position of the '@' and so -1 when there is none. The first test in that loop then calls t.charAt(-1) and throws. Starting the scan at Math.max(at, 0) keeps the index in range and leaves lines that do have an '@' unchanged. I'm not reworking how the address is found, because the problem is only the negative start. The test should check that "From: Ann Smith" gives an empty email element plus the name, and the existing quoted-name and angle-bracket cases should still pass.

In getInboxXmlObject, the FileInputStream is declared inside the try and is never closed, whether parsing succeeds or fails. It is also wrapped in a StreamTokenizer, and the catch rethrows as a RuntimeException. I'll declare it before the try, set it to null, and close it in a finally that ignores any error on close. That way a parse failure still reports its original exception and the handle is freed.